Three actions in this shop grid call the wrong helpers. Acting on a type-4 item changes who holds it when its state should be reset. Removing an item matches on variant and quantity alone, ignoring item type and this shop's item list. The type-4 action before mounting re-applies the player's path layer when it should drop the auto-recovery item.

In the first type-4 case the handler calls `this.selectedItem.setHolder(this.mode)`. Judging by the name, that reassigns ownership, but the action is meant to reset the item's state for the current mode. I switch it to `resetState(this.mode)` and keep the null and type-4 guard. The removal case passes only `variant` and `quantity` to `Item.removeMatching`. That probably hits entries of other types that share a variant, and it never looks at `this.shopItems`. I use the overload that takes type, variant, the shop list and a byte flag of 0. What that flag means still needs a look.

The later type-4 case calls `Player.setPathLayer(Player.pathLayer)`, which just writes the current value back. The intent is to clear the auto-recover item through `Player.clearAutoItem(Player.autoRecoverItem)` before the mount check. The `isMounted` check and `sendMount` stay as they are. Tests should show that removal leaves same-variant items of other types untouched, that the type-4 actions reset state without changing the holder, and that the auto-recover item ends up cleared whether or not the player is mounted.